Logging in the category screen goes through a helper, `s.a.a_2`, whose calls (`a`, `f(...).a`) do not show their level or intent. Developers want these calls in plain Timber form, matching the rest of the codebase, so logs are readable and keep their tags.

In `CategoryFragment`, `onFirstVisible` logs "init category: %s" with the category name via `s.a.a_2.a`. The explore-banner branch logs the `needShowExploreBannerAd()` result with `s.a.a_2.f("ApplovinBannerAd").a(...)`. It is unclear what `a_2` is, and the single-letter names hide the log level. The same cleanup runs across other classes, with the same mapping each time: `a` becomes a debug call, `f(tag)` becomes `tag(tag)`, `i` becomes an error call and `c` becomes verbose. Here I only need the first two.

I import `timber.log.Timber`. I switch the plain call to `Timber.d` and keep the format string and argument as they are. I switch the tagged call to `Timber.tag("ApplovinBannerAd").d(...)` so filtering by that tag still works. I use Timber directly rather than wrapping `a_2` in a nicer name, because a wrapper would keep the indirection. A test could plant a Timber tree and check two things. First, that the category init message is logged at debug level with the name filled in. Second, that the banner message carries the "ApplovinBannerAd" tag.